Every list-screen test carries its own private copy of the same "scroll the list from the top until a row shows these words" helper. The copies differ only in which RecyclerView id they look up. This is duplicated boilerplate that each new test has to paste and adjust. The tests should instead use one shared way of bringing text into view on a Screen, with identical behaviour.

Today each test class, for example the one for SaishiUserSaishiListActivity, defines a static scrolledTo(Screen, String). It looks up a hard-coded RecyclerView id ("rvlist" here; "rvList", "rv_score_lsit", "listRecycler" and others elsewhere). If the words are absent and the list can scroll up, it calls scrollToPosition(0) and then runs the driver for 100 ms. Next it scrolls down by half the list's height, at most 20 times, while the text is still missing and the list can still scroll. Finally it returns s.seen(words). The logic is the same everywhere except for the view id, so it belongs on Screen as swipedTo(words).

The shared version cannot take a per-test id. It probably has to find the scrollable list itself, perhaps by picking the scrollable RecyclerView or a parent of the text. That needs a look on pages that hold several lists, such as the group and player recyclers in SaishiQiuDuisjbActivityTest. It must keep the same semantics: start from the top and fail through seen() when the text never appears. Callers then swap scrolledTo(s, w) for s.swipedTo(w), and the private helpers go away. The existing assertions, such as the page-2 request after autoLoadmore, should still pass unchanged, which shows the behaviour is the same.